Many customer-app activity tests read the visible text of a list through `Member.texts`, and MyOrdersActivityTest looks up server records through `CustomerTests.held`, while `Shopper` already provides `open` and `record`. Lookups of on-screen text and server state should come from one consistent place for all of these tests, so the helpers stop drifting apart.

In UserChatActivityTest, the setup opens the chat through `Shopper.open` and reads records through the same class, but waits on the list's text with `Member.texts(list)`. The send-and-reply test does the same thing twice. `Member` is really about logging in, so collecting a view tree's text does not belong there. CustomerTests has a similar overlap: its `held` duplicates `Shopper.record` by scanning `TestServer.holds` for a matching field value. I am moving list-text reading onto `Shopper.texts` and pointing every caller at it. That covers this file and its siblings: the bank card, browse record, transaction record, coupon, share library, online service, message details, information and integral tests.

I am dropping `held` and rerouting `orderState` through `Shopper.record`. MyOrdersActivityTest then statically imports `record` in place of `held`. The asserted values themselves stay as they are. The waits should still match substrings such as "有的，欢迎光临！", "要两碗" and "马上做", so `Shopper.texts` has to keep the same traversal and output format as the old helper. I still need to check whether `Member.texts` goes away or stays as a thin delegate.